The presenters and activities across the app all depend on a view interface named `View2` inside each contract, such as `PhoneContract.View2`. The name is unclear and suggests a leftover second version. Every contract's view interface should simply be called `View`, so the MVP code reads consistently and is easier to follow.

PhonePresenter holds its view in a final, non-null field and takes it through its constructor, both typed as `PhoneContract.View2`. PhoneActivity implements that same interface and marks its implementation block with a "view 2" region comment. The same `View2` typing of the view field and constructor parameter repeats in the other presenters, though RedPoint, Drawer, HomeContent and VerifyCode do not make the field both final and non-null: Password, RedPoint, Drawer, HomeContent, VideoMedia, Launcher, VerifyCode, VideoUpload and ChangePassword. The fix is a pure rename. Each contract's nested `View2` becomes `View`, and every field, constructor parameter, `implements` clause and region comment follows. I am not adding a type alias or keeping a deprecated `View2`, because a parallel name would keep the confusion alive.

The main risk is a reference that gets missed. I still need to check the contract files themselves, the remaining activities and fragments, any test doubles or mocks typed as `View2`, and dependency wiring. Another thing to look for is any place where a bare `View` could clash with `android.view.View` through imports. The presenter logic does not change, so the existing presenter tests should pass once they are updated to the new type name.